The feed screen's Hilt fragment base does not build against the libraries the project uses. It relies on a context wrapper class, a component supplier interface, and state and context checking helpers that do not resolve, and it reaches the generated component through an unclear accessor. FeedFragment now exposes its view model through an overridable getter, and the base's createViewModelFactory must return FeedFragment's view model rather than the parent's. The goal is that the fragment compiles against the public Hilt and support APIs and keeps its existing attach, inflate and reattach behaviour.

Today HiltFragmentBase implements ComponentSupplier. It builds its component-aware context with `new ViewComponentManager$FragmentContextWrapper(...)` in two places: once in ensureContextWrapper, and again on every onGetLayoutInflater call. It validates reattachment with StateChecks.checkState and records contextChecked from ContextUtils.checkContext. It returns the component through `componentManager.a()`. None of these names fit the Hilt runtime as the rest of the code now uses it, and the observers in this package are also moving to Intrinsics, and one of them to a plain setState call.

Hilt's public entry points cover everything I need. FragmentComponentManager.createContextWrapper builds the wrapper in both places. Because it is typed as a plain ContextWrapper, the componentContextWrapper field and the local in onAttach become ContextWrapper. FragmentComponentManager.findActivity still accepts that type, so the onAttach check keeps its meaning. Hilt's own Preconditions.checkState replaces StateChecks, and the message stays exactly as it is: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The interface becomes Supplier, and the component getter calls generatedComponent(). I considered keeping small local helpers under the old names, but that would only hide the real API behind an extra layer.

contextChecked has no direct replacement once ContextUtils goes away. I am setting it to false in ensureContextWrapper and updating the comment to say that a detached fragment then reports no context. Whatever reads this flag, probably a getContext override, still needs a look to confirm it returns null before attach and the wrapper afterwards. I don't want a fragment whose base context was null to hand out a wrapper around nothing.

The view model path needs care. FeedFragment stops overriding a viewModel property. It keeps a delegated FeedViewModel field whose getter is renamed to feedViewModel, and it overrides getViewModel() to return it as a BaseViewModel. In the base, createViewModelFactory currently calls super.getViewModel(). That skips FeedFragment's override and goes straight to BaseViewModelFragment. It has to become a plain virtual getViewModel() call so the subclass answer is used. I also need to check that the BaseViewModel returned by FeedFragment is acceptable where createViewModelFactory declares BaseViewModel2. If it isn't, the factory signature or a cast has to change too.

The edge cases are the ones the comments already name. A second onAttach with a different activity while the wrapper exists must still fail the precondition. A first attach must pass, because the wrapper is still null. The wrapper is created only once per instance, while each inflater gets a fresh wrapper. Injection must still run only once, guarded by the injected flag. The observers in this package no longer read FeedFragment.INIT_MARKER, so that constant probably has no users left, which is worth confirming.

Tests should pin these points. Attaching FeedFragment once succeeds and injects. Attaching it to a second activity throws with the unchanged message. getContext before attach reports no context. Views inflated through onGetLayoutInflater resolve to the fragment's activity via findActivity. createViewModelFactory returns the same instance as FeedFragment's FeedViewModel.